The location finder still talks to location services through an older provider abstraction. The phone-only tracker it creates and the Google Play services-backed provider now use the app's own location API, so the finder no longer lines up with them. It builds its provider client and hands that same client to the tracker, so the two must agree on a single provider, callback and result type. The finder should use that shared API for starting updates, receiving fixes and stopping updates, while keeping its single-fix filtering and stop behaviour exactly as it is.

Today `LocationFinder` holds a `LocationProviderClient` from `geo.provider.api`. In init it builds a `GmsLocationProviderClient` around `LocationServices.getFusedLocationProviderClient(mContext)` and passes that same object as `this` into `PhoneOnlyLocationTracker`. Its `mLocationCallback` subclasses an abstract `LocationCallback`, reads `lastLocation` from a `LocationResult`, and ignores null or inaccurate fixes. It starts updates with `requestLocationUpdates(...)` and stops them with `removeLocationUpdates(...)`. The tracker's constructor now takes an `app.location.api.LocationProvider`, so the object the finder passes in no longer fits. The finder has to move to the same abstraction.

I will switch the field type to `LocationProvider` and construct `GmsLocationProvider` around the fused client. The callback in this API is an interface, so the object expression drops the constructor call. The result arrives as a `LocationResultWrapper` and the fix is read from its `location` property. The calls become `requestUpdates` and `removeUpdates`, and I keep `GmsLocationRequest(mLocationRequest)` and the null looper. A local adapter that converts between the two APIs would keep the old types alive for no gain, so I am not adding one.

Behaviour around null fixes stays the same. `GmsLocationResult.getLocation()` returns null when the wrapped object is not a Play services `LocationResult` or has no last location, and the existing early return covers that. One thing needs a look. `GmsLocationProvider` keeps only one registered callback: each `requestUpdates` replaces the previous one, and `removeUpdates` clears it whatever argument it gets. The finder and the tracker share one provider instance, so a request from one can replace the other's callback. In the stop path, the finder's `removeUpdates(mLocationCallback)` also clears whatever the tracker registered, just before `phoneOnlyLocationTracker.stopLocationUpdates()` runs. Since that path is wrapped in a catch for Throwable, a failure there would only be logged. I will check whether the tracker's start path can overlap with the finder's.

Other references to the `geo.provider` types elsewhere probably need the same update. A test should feed the callback a wrapper with a null location and confirm nothing is handled. It should also check that a good fix reaches `handleLocationUpdates`, that starting calls `requestUpdates` with the wrapped request and the finder's callback, and that stopping calls `removeUpdates` and then the tracker's stop.